Several Robolectric test classes that build a player (the play-detail activity test, the live-room test, the play-detail-cont test) each carry their own copy of the same block of host-environment setup in their setUp. The player's own factory test has it too. Four copies are hard to keep in step: a change to what the player expects from its host has to be repeated in every place, and a missed copy breaks only some suites. The wanted outcome is one shared definition that every player-building test uses, with each test's behaviour unchanged.

Right now the setUp in PlayDetailActivityTest starts the StubServer and refreshes UrlConfig. It then prepares the host environment inline: it fills in the app's package info through the shadow package manager and walks the ConnectivityManager's NetworkInfo entries, setting a field on each with ReflectionHelpers. After that it installs a ShadowMediaPlayer MediaInfoProvider. LiveRoomTest and PlayDetailContActivityTest carry the same block nearly word for word, and MGMediaFactoryTest does the same work in its own @Before.

MGMediaFactoryTest is the natural owner of this setup, because it is the test about the player itself. So I pull the body of its @Before into a public static signedAppOnTypedNetworks(Context) there, declared throws Exception, and have its own @Before call it. Then each host-side test calls it with the Application it already holds. A new shared test-utility class is another option, but the factory test already has exactly this code and the imports for it, so adding a second home would only spread it out again. Passing a Context rather than reading RuntimeEnvironment inside keeps the helper usable from each caller's own setup. PlayDetailContActivityTest passes RuntimeEnvironment.getApplication(), and the other two pass their app field.

In this file the call goes where the block was: after UrlConfig.refreshUrls and before the MediaInfoProvider is set, so the order of setup stays the same. setUp already throws Exception, which covers the helper's signature. The now-unused imports go: Context, Signature, ConnectivityManager, NetworkInfo, KeyStore, TrustManagerFactory and X509TrustManager. I keep shadowOf and ReflectionHelpers for now, since other parts of this class probably still use them; that needs a look before I drop anything more. No new test is needed. What matters is that all four suites still build a player and pass exactly as before.